Several parameters in TurnoEntrega have unclear names: horaLimiteP, currentParamValue and currentParamTDES. These make the constructor and setters hard to read and leave readers unsure what each argument is. Each parameter should take the name of the field it sets, with no change in behaviour.

In TurnoEntrega, the constructor's third parameter is called horaLimiteP and is assigned to this.horaLimite. setCodigo takes currentParamValue, and setDescricao takes currentParamTDES. All of them simply copy the value into the matching field. The names are odd and tell the reader nothing about what is passed in. The usual Java convention, and the one the codigo, descricao and diasAntecedencia parameters already follow, is to name each parameter after its field and qualify the assignment with this.

The fix is a pure rename. Each parameter gets its field's name, and the existing this. prefixes prevent shadowing. Because Java binds arguments by position, callers are unaffected, and the public signatures keep the same types and order. The risk is small, but every assignment must keep its this. qualifier, or it would become a self-assignment. Other classes probably have similarly opaque local names, as the product detail adapter had before its br variable became codigoBarras, and those can be cleaned up in the same way. No new test is needed beyond checking that the constructor and setters still set codigo, descricao and horaLimite as before.